The hand-built icon paths in ComposeUtils list their path nodes with classes named u1.o_2, u1.n_2, u1.v_2 and u1.w_2. These names say nothing about what each node does, so the icon geometry is hard to read and check. The node types should carry names that state their meaning, such as move-to or relative line-to. The drawn icons must not change.

In ComposeUtils, the check-mark icon builds its path from a plain ArrayList of nodes. The list starts with u1.o_2 at 9,16.2. Absolute segments use u1.n_2 and the two relative steps of -1.4 use u1.v_2. It ends with u1.Close.c and is handed to u1.e_2.a. Further down, one u1.w_2(0.41f, 17.52f) goes directly into pathBuilder.i, between the builder's own calls. From the arguments, o_2 is probably MoveTo, n_2 LineTo, v_2 RelativeLineTo and w_2 RelativeMoveTo. The existing comments already say that node order and list placement matter. I'll swap in the named types path.MoveTo, path.LineTo, path.RelativeLineTo and path.RelativeMoveTo. I'll keep every argument, the list order and the hand-added node's position exactly as they are. u1.Close, u1.e_2 and the builder calls stay untouched for now.

This is a rename, not a rewrite of the icons as PathBuilder chains. A rewrite would change the code structure that the comments describe and could shift node order. The rename has to cover every use across the project together: ComposeUiHelpers, including its import of u1.w_2, and SettingsLambda, which also uses u1.s_2 as RelativeArcTo. Any file still naming the old classes would fail to compile. A test could rasterize or compare the ImageVector path nodes for these icons before and after the rename. It should pin the node types, their coordinates and their order.